Our list adapters use several different item base types from separate packages, and they do not agree. SearchMultiAdapter still takes a list of the old DxItemModel. It should accept the shared list item type that the rest of the adapters are moving to, so callers can pass the same item lists everywhere.

Today SearchMultiAdapter has a constructor that takes a List<DxItemModel> plus a TypeRegistry and forwards both to the MultiTypeAdapter super constructor. The registry is also kept so that onViewAttachedToWindow can look up the SmartFilterModel view type. Other adapters and holders are being switched to app.ui.corner.ListItem, including RecDxMultiTypeAdapter's insertItems, GoodsDetailMultiAdapter and PCDXRecommendHolder.removeItem. That means MultiTypeAdapter's items field is probably now a List<ListItem>, and a List<DxItemModel> parameter would stop matching the super constructor. Java generics are invariant, so a cast or wildcard would not be enough to fix this.

The narrow fix is to change the import and the constructor's element type to ListItem and leave the rest alone. The one-argument constructor still passes null, and that keeps working. The TypeRegistry import stays as it is here. Callers that build a List<DxItemModel> for this adapter will need updating, and I still have to check those callers and whether the search models implement ListItem. A compile plus a test that builds the adapter with a ListItem list and checks the items it reports should cover this.